When a clock theme is picked in the clock settings screen, the choice is saved to preferences directly. This happens both when the screen is opened from the launcher and when it is opened for a specific widget. Other preference-writing listeners in the launcher, such as the dock touch, tidy-icon toggle and notification toolbar tab order, are being brought into line. The clock theme save should follow the same ordering, so all preference writes behave consistently.

In TypedClickListener's clock-setting branch there are two paths, chosen by `launchFrom != 101` or by a valid `appWidgetId`. Each path reads `selectedTheme`, writes it under "pref_widget_clock_theme_key" through PrefStore, sets `themeChanged`, and sends the "action_clock_view_update" broadcast. Nothing on either path touches SettingData before the write. The sibling listeners that write preferences are getting the same step, so this is probably about ordering. Reading a static field of SettingData makes sure that class is loaded and its static state is set up before PrefStore writes, and later work is likely to depend on that. I am not certain what SettingData's static initialisation does. That still needs a look before I rely on it.

I will read `SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY` into a local Uri just before the PrefStore call on both branches, matching the pattern used in the other listeners. A helper that all writers call would be tidier. I am keeping the inline read instead so each site stays uniform with the rest and the change stays small. The locals are unused, so the read must not be removed as dead code. The value of `URI_KK_WORKSPACESCREENS_UNNOTIFY` is a Uri, not a compile-time constant, so the read does trigger class initialisation. A test should confirm that both branches still store the theme and send the broadcast. The widget branch is the one that sets up its own Intent.